The attention (following) list screen references the HTTP types in its network callbacks under the short names `b.e` and `aa`. These are unclear and do not match the readable okhttp types that the rest of the networking code probably uses. As a result, the callback overrides for follow, unfollow and the paged following list are hard to read and may not line up with the callback base class's signatures. I want these callbacks to use the standard okhttp call and response types, matching the other list screens. Paging, error views and follow-button behaviour must stay exactly as they are.

Right now the screen imports `b.aa` and refers to `b.e` inline. Every override of `SimpleResultCallback` takes those types as parameters. That covers the four follow/unfollow callbacks keyed on attention status "0" through "3", the first-page load, and the load-more request. The status callbacks move the button to status 1, 0, 3 and 2 respectively. The first-page load has success, code-error and network-error handlers that swap in the error view. The load-more handlers end or fail the footer. None of that logic depends on what the call and response types are named. They are only passed through to `super` or ignored.

The problem is the type names themselves. `b.e` and `aa` are unclear names that say nothing about what they are. The callback base class very probably declares `onSuccess`, `onCodeError` and `onNetworkError` in terms of okhttp's `Call` and `Response`. If so, overrides written against different type names either fail to compile or just obscure what is going on. Either way the fix is to name the parameters `okhttp3.Call` and `okhttp3.Response` and import them properly. I still need to confirm the exact signatures in `SimpleResultCallback` before relying on `@Override` to catch mismatches.

I could keep the inline fully qualified style, as `b.e` is used now, by writing `okhttp3.Call` in each signature. That is noisy across ten methods, so plain imports of `Call` and `Response` read better. The same shape also appears in the fans list, emoji fragment, picture list and search result screens. Keeping the import style consistent across those files matters more than anything local here.

There are a few edge cases. `Call` and `Response` are generic names, so I need to check that this file doesn't already import another `Response` or `Call`, for example from a different HTTP library, which would clash. The `super.onCodeError(call, errCode, e)` and `super.onNetworkError(call, e)` calls must keep compiling with the new parameter type. The paging comments also need to stay true. A full page of 30 leaves load-more open, a following request with 0 items calls `loadMoreEnd(false)`, and load-more failures only switch the footer via `loadMoreFail()` without replacing rows already shown. I'm not changing any of that.

Other files need the same treatment. The fans list screen has identical follow/unfollow callbacks. It also calls `EventBus.a().c(attention)`, which should become `EventBus.getDefault().post(attention)` so the attention update actually goes out through the normal bus API. The emoji fragment, picture list and emoji search result screens need their `onSuccess`, `onCodeError` and `onNetworkError` signatures converted too. Probably more screens use the same callbacks, so I'll search the project for remaining `b.aa` and `b.e` references rather than trust the few I know about.

For verification, the main check is that the project compiles with every override still recognised by `@Override`. Behaviourally, a test should check that each follow/unfollow success drives the button from statuses "0", "1", "2" and "3" to 1, 0, 3 and 2. The first-page path should show the `err_code` message with the numeric code, or `network_err`, in the error view. Load-more should end on an empty page and fail the footer on errors while keeping existing rows.